If the update package cannot be downloaded, the app shows "下载失败！" but the download dialog may stay open over the screen. The user is then stuck behind a dialog for a download that has already ended. This can happen both for the update offered at start-up on the login screen and for the one offered from the settings screen's update button. A failed download should close its dialog on both paths, and a test should hold this in place. Separately, the birthday entered at registration should end up on the logged-in user in its formatted form.

The account tests cover only one way an update can go wrong. The login screen offers version 2.0, the test accepts the alert, and then it expects "安装包校验失败！" and no APK left on external storage. Nothing covers a download that fails outright. Nothing checks what happens to the dialog that appears once the user accepts. I suspect the download code shows the "下载失败！" toast on its error path but does not dismiss its dialog there. That code still needs a look on both the login and the settings paths, because they probably go through separate callers.

To force a failure I can point the static `AppTools.URL_APK` at 127.0.0.1 on port 1. Nothing should be listening there, so the connection is refused quickly and does not depend on the fake server. Because the field is a mutable static, the test must put it back in a finally block. It must also reset both "checkVersion" and "checkVersion2" to version 1, so later tests do not get update offers. The first leg starts `LoginActivity` with "checkVersion" at 2, accepts, waits for "下载失败！" and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. I use `ShadowDialog` rather than `ShadowAlertDialog` here because the dialog shown during the download is probably not an AlertDialog. The latest dialog of any kind should be the one created after accepting. For the second leg I reset "checkVersion" to 1 so login goes through quietly. Then I log in, raise "checkVersion2" to 2, tap `iv_update` on `SetActivity`, and make the same checks.

Both the existing checksum test and the new one have to wait for the offer alert to be showing and then click its positive button. Rather than copy that block of code, I can pull it into a small static helper, which I will call `acceptUpdate`, and use it in all three places. The checksum test keeps its behaviour; it just reads shorter. An edge case: `getLatestAlertDialog()` could still return the earlier offer alert in the settings leg. The wait only passes once a showing alert exists, though, and the old one was dismissed by the click, so the new offer is the one that gets clicked.

On the registration side, `RegisterCompleteActivity` currently formats a date-shaped birthday only into the text view and keeps the raw string for what it sends on. Reassigning `birthday` to the formatted value means the user object gets "1990-05-03". I can pin that down with one more assertion beside the existing name, city and section checks in the registration test. The fake server probably needs to echo the birthday back for that assertion to mean anything; I will check.

The new test should prove two things. A refused download produces the "下载失败！" toast, and once that toast appears the latest dialog is no longer showing, first after launch and then from settings. If the dialog code is fixed on only one of the two paths, the test should fail on the other.